HomeActivity no longer compiles against the current manager classes. It still subscribes and unsubscribes through the old listener calls and the old listener-type enums on InAppMessageManager and AccountManager. It needs to follow the renamed listener API so the home screen keeps getting in-app message updates, avatar changes and subscription changes, and the build works again alongside the other callers being moved to the same API.

Right now HomeActivity calls addListener and removeListener. When the welcome video isn't shown, it subscribes its in-app listener to INAPP_MESSAGE_UPDATE through InAppMessageManager.ListenerType and then refreshes messages. In onStart it subscribes the avatar and subscription listeners through AccountManager.ListenerType, and in onStop it removes them. The managers now use registerListener and unregisterListener, and their event enums are InAppMessageManager.InAppMessageEvent and AccountManager.AccountEvent. Other view models, such as WorkoutResultsViewModel and WorkoutItemViewModel2, are being moved to the same names, so this file has to follow for the project to build. I'm keeping the constant names (INAPP_MESSAGE_UPDATE, ACCOUNT_LISTENER_AVATAR_UPDATE, ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION), because only the enum type that holds them changes.

This is a pure rename. I'm not changing when anything happens: registration stays in onStart and removal stays in onStop. The in-app listener is still registered before refreshMessages, so the first update isn't missed. Nothing here unregisters inAppListener, and that stays as it is. It's worth checking that unregisterListener with only the listener argument still drops every event that listener was registered for, as the old removeListener presumably did. A quick check should confirm that avatar and subscription updates still reach the activity after the rename, and that the listeners stop firing once the activity is stopped.